The boolean parameters on two static helpers in ApiModelOutline, setKeyboardNavigationCluster and setDefaultFocusHighlightEnabled, are named just "z". That tells a reader nothing. Give them descriptive names so the helpers are self-explanatory, with no change in behaviour.

ApiModelOutline holds thin static wrappers that forward to platform view methods. Two of them take a boolean called "z": setKeyboardNavigationCluster forwards it to AppBarLayout.setKeyboardNavigationCluster, and setDefaultFocusHighlightEnabled forwards it to NavigationBarItemView.setDefaultFocusHighlightEnabled. The neighbouring onProvideAutofillStructure already uses a real name, "flags", so these two are the odd ones out. I'm naming the parameters after what the forwarded-to methods mean: "isCluster" for the cluster flag and "enabled" for the focus highlight. I'm not adding overloads or changing signatures. These are the only two "z" parameters near this spot in the file, and I'll rename both in one pass.

A Java parameter rename doesn't change the method signature, so no callers need updating. Bytecode and runtime behaviour stay the same too. Each body still passes its argument straight through. There is no new logic to test; compiling the project is enough to confirm nothing broke.